Cover art in the Tidal-style list screens is wrong or missing. The tracks list, in every one of its row layouts, asks the image loader for the item's imageUrl. The sibling adapters for search, playlists, albums, track detail and what's new read imageUrl or iconUrl. The artwork the app wants shown is the item's album art URI, so rows fall back to their placeholder or error drawables, or show the wrong picture. Every row mode in the tracks list should display the album art, in the same way as the other list adapters, with the current placeholder, error and caching behaviour unchanged.

In the tracks adapter, each of the four mode branches (0 to 3) builds an image request and then calls ImageLoader.display with item.imageUrl. Each branch sets an error drawable: sourcemanage_tidalhome_012, _014 and _013, with modes 2 and 3 sharing _013. The drawables and the SOURCE disk cache policy are fine. The problem is the field passed as the URL. The artwork we want lives in albumArtUri, and imageUrl probably is empty for many items or points at something other than the album cover. That would explain rows landing on the error drawable.

The fix is to pass item.albumArtUri in all four branches and leave each request builder as it is. I considered a shared helper that picks the URL, but the branches differ only in layout and drawables. A one-field substitution keeps the change small and makes it easy to check against the other adapters. Those adapters get the same swap: WhatsNewAdapter, TidalPlaylistAdapter, TrackListAdapter, TracksDetailAdapter and TidalAlbumAdapter move from imageUrl, and TidalSearchAdapter and TidalPlaylistAdapter2 move from iconUrl. Mode 3 needs the same care as the others, because the highlighting and more-button logic after it does not touch the image path. I still need to check that the model class exposes albumArtUri, and that whatever populates items fills it. Otherwise every row shows its error drawable.

When albumArtUri is null or empty, the loader should show the error drawable exactly as before. A test should bind one row in each mode, then assert two things: the loader receives albumArtUri rather than imageUrl, and each mode's existing placeholder and error drawables are still used.